The websocket connection code uses raw types in a few places. The listener's message list and Joiner's transformer have no type parameters, and callers reach Joiner by its full package path. The result is unchecked-conversion warnings and harder reading. The code should be properly generic and compile cleanly, with no change in behavior.

WebSocketConnectionListener keeps a raw List for its messages field, and its constructor also takes a raw List. On the WebSocketConnection side those messages are strings: entries are built with String.format before being passed to Joiner.join. So the listener field and the constructor parameter can both become List<String>. That gives the compiler the element type and stops raw-type warnings wherever the listener reads or adds to the list. I'm not adding casts or suppression annotations, because those would hide the problem rather than fix it.

The same cleanup belongs in Joiner and WebSocketConnection. In Joiner, the local variable becomes Transformer<T, String> so that transform returns String without an unchecked call, and the builder is returned with toString instead of concatenation. In WebSocketConnection, Joiner is imported instead of named by its full path. None of this should change runtime output, so existing behavior around notifyResult should still pass unchanged. A clean compile without unchecked warnings on these files is the main check.